The `equals` method of the `TbSamPersoLogPK` composite key is not symmetric for some nullable fields. If one key holds the literal text "null" in `sSamType`, `sProcess` or `sRfu` and the other key holds an actual null, the comparison gives a different answer depending on which key is asked. That breaks the `equals` contract and can confuse hash-based collections and persistence-layer identity checks. The sibling entity classes have the same flaw. All of them need `equals` to return the same result in both directions.

Right now the nullable-field checks in `TbSamPersoLogPK.equals` are ternaries. When `this.sSamType` is non-null, the code compares `this.sSamType.toString()` with `String.valueOf(other.sSamType)`. If `other.sSamType` is null, `String.valueOf` turns it into the four-character string "null". So a key whose `sSamType` is the text "null" counts as equal to a key whose `sSamType` is null. Run the comparison the other way and it takes the null branch, checks `other.sSamType != null`, and returns false. `sProcess` and `sRfu` have the same asymmetry.

The fix is to pass the other object's field straight to `equals` instead of wrapping it in `String.valueOf`. `String.equals(null)` returns false, so a null on the other side can no longer match the text "null", and the null branch already handles the reverse case. This works only because these fields are presumably declared as `String`. If any of them were another type, `String.equals` would never match it, and equality would break. I need to confirm each field's declared type before changing it. That is also why I am not simply applying the same edit to `sSamOsn` and `sBatchNo` without checking their types first. The identical pattern in `TbSamPersoLogInfo`, `TbLptsamInfo`, `TbLptsamUptInfo` and probably other entity classes gets the same treatment. `hashCode` still needs a look, but making equality stricter cannot make two equal objects hash differently.

A test should build two keys that are identical except for one field: "null" in the first and real null in the second. It should assert that they are unequal in both directions. It should also confirm that keys with both fields null, or both holding the same string, still compare equal.